Several places in the tests and the takeout order screen use bare literals where the platform defines a named constant. Examples are the SharedPreferences mode 0, a permission result of 0, Saturday as 6, month index 1, and the WeChat refresh action string. Readers have to decode what each number means. Replace these with the named values, keeping behaviour identical.

In LoginTest, the check that the stored user name is "张伟" reads the "zhcf" preferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, but the bare number hides that. Using the named constant changes nothing at runtime because the value is the same, so the assertion keeps checking exactly what it did. It only needs the android.content.Context import.

The same kind of cleanup belongs in the other places. MeScreensTest also reads preferences with mode 0 and passes 0 as a permission grant result, which should become PackageManager.PERMISSION_GRANTED. HomeTabTest compares getDayOfWeek().getValue() with 6 to mean Saturday, which should compare against DayOfWeek.SATURDAY. TakeoutMakeOrderActivity sets month 1 to mean February, which should be Calendar.FEBRUARY. It also hardcodes the WeChat refresh action string, which should use ConstantsAPI.ACTION_REFRESH_WXAPP. I want these swaps to be value-for-value, so no test result should change. The existing assertions are the check for that.